The Robolectric test host can launch activities, wait on conditions, read visible texts and render screenshots. It cannot act like a user, though: it has no way to tap a visible label such as the gallery entry on main, and no way to press back. So flows like opening the photo gallery, viewing a picture and backing out cannot be driven end to end in tests. Tests need both actions.

Host already walks the view tree in collect() to gather shown texts, and top() gives the foreground activity. The new gallery test wants to open pics by tapping "گالری عکس ها" on main, so I need a lookup by exact text on the top activity's decor view. I could reuse collect(), but it only returns strings. So I write a small recursive find that returns the first visible TextView whose text equals the target, and I prune subtrees that are not VISIBLE so hidden or gone items are never hit. When nothing matches, clickText throws an AssertionError that names the text. That is clearer than a null pointer later. Then it calls performClick, which fires the B4A click handler the same way a real tap would.

For back, I dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event on the top activity. A bare onBackPressed call would bypass the activity's own key handling, which probably routes through B4A's keypress logic. Going through dispatchKeyEvent exercises that path. The tests should pin down that tapping the entry opens pics and that back closes the viewer or activity. This needs the KeyEvent import.